PollThread sends its messages to the main handler and broadcasts them with bare integers such as 334, 733, 329, 301 and 602. A reader has to look up what each number means, and a typo or renumbering would go unnoticed. We want these calls to use the message-type names from the shared message definitions that the rest of the service already uses. Behaviour must not change: every message should keep the same type value, sent in the same situations.

PollThread passes literal integers to AppHelper.forwardMessage and ServiceHelper.broadcastMessage. It uses 334 when the server is treated as offline, 733 when there is no network service, 329 for a forced sync, 301 to hand poll data to the background handler, and 602 for the periodic garbage-collection trigger. The meaning of each number lives only in nearby comments and log strings, for example "BG_APP_MSG_SYNC" in the sendSyncMessage log. The same numbers are scattered across other classes too: CommunicationService forwards 329 and DataSyncHandler broadcasts 733. BackgroundApplicationThread switches on 301 through 337, so a sender and its receiver can only be matched by eye.

I am replacing each literal with its GlobalMessage constant: BG_APP_MSG_NOTIFY_SERVER_OFF_LINE, MSG_NO_NETWORK_CONNECTION, BG_APP_MSG_SYNC, BG_APP_MSG_HANDLE_POLL_DATA and BG_LOW_MAX_MESSAGE_TRUNCATION. I am doing the same in the other services and in the receiving switch, so sender and receiver share one symbol. I considered private constants in PollThread, but that would just copy the problem into more places. One shared definition is the only way the compiler can link the broadcaster to the handler.

The risk is a wrong mapping, where a constant's value is not the literal it replaces. The 602 slot deserves a second look, because BG_LOW_MAX_MESSAGE_TRUNCATION reads oddly next to a garbage-collection comment. I still need to check that its value really is 602, and to judge whether the name or the routing is wrong, rather than guessing. Each BG_APP_MSG constant must also be a compile-time constant, or the switch cases in BackgroundApplicationThread will not compile. A test should assert the numeric value of each constant used here: 334, 733, 329, 301 and 602. If a poll-flow test exists, it should check that the forwarded message types are unchanged.